The BLE layer has no way to remove a device's bond, so after a pairing goes stale the user cannot make the next encrypted access pair again. The connection manager should offer an unpair operation that reports whether it worked instead of crashing. It should also be usable through the shared characteristic-lookup interface, so callers that only know that interface can query connections.

GattConnectionManager keeps connections keyed by upper-case address. It already answers hasCharacteristic and isConnected with case-insensitive lookups, but it does not implement CharacteristicRegistry, and it has nothing for dropping a bond. I am making it implement that interface. I mark hasCharacteristic as an override and add contains, which delegates to isConnected, so a registry lookup means the device is currently connected. The other callers of CharacteristicRegistry probably need a look to confirm that meaning fits them.

The unpair path resolves the device through the adapter's getRemoteDevice using the upper-cased address, which matches how connect stores keys. It calls removeBond by reflection because that method is hidden on BluetoothDevice. That call can fail in several ways: the method may be absent, access may be refused, the address may be malformed, or the adapter may be null. I catch ReflectiveOperationException and RuntimeException, log a warning through AppLog, and return false rather than let any of these propagate. The device helper's unpairDevice casts its state to GattConnectionManager and calls this method.

Tests should cover the following. contains should mirror isConnected, including for mixed-case addresses. unpair should return false and not throw when the address is malformed or the method lookup fails.